In the contacts tab, turning on the "show only enhanced-call contacts" toggle leaks the device-contacts cursor, because it is replaced without being closed. Separately, if the first load finds no contacts, no adapter is ever created. Later reloads and search then do nothing. Both should be fixed.

When mFlagIsShowOnlyRC is set, the background load reassigns cursorContact to Dbhelper's getCursorContactInfoUseEC() cursor. The cursor it held before was already opened on the device contacts. Nothing closes that first cursor, so every toggle leaks one. I close it with tryCloseCursor just before the reassignment. That is simpler than restructuring the code so the device query is never opened in that mode. A test should count open provider cursors across the toggle and expect zero afterward. I should probably also check that the replacement cursor gets closed once the list is built.

onPostExecute only builds the adapter when the result is non-null and non-empty. So an empty first load leaves mAdapter null. Later refreshes are meant to clear and refill mArrayContactInfo in place, but with no adapter there is nothing for them to refill, and search silently does nothing. I will drop the emptiness check and keep only the null check. That way the adapter always wraps the list object that later refreshes reuse.